Several test classes now need the same local category tree, and some also need the device to have an app that can open a given web link. Today the page tree is built inline in CategoryProductsTest, and nothing in the shared test base lets a test make a link openable. The new navigation and home-screen tests need both. The shared test base should offer both setups so the tests stay short and use one fixture.

Right now the shared ShopTest base launches screens, waits, and reads the next started activity. The one test that needs stored pages, subCategoryStripOpensTheTappedPage, builds its own StickyPageItem list (Furniture, with Chairs and Tables under it) and saves it through appDB.savePages. GcNavigationTest's routing test also calls storePages, and HomeTest's banner test needs an installed app that resolves an ACTION_VIEW for a given URL, because the banner click goes through a chooser that targets a concrete component.

I'm moving the page setup into a static helper on ShopTest. That is better than copying the loop into every class. The fixture becomes Furniture (1) with Chairs (2) under it, and a second root, Decor (4). I get the application through RuntimeEnvironment and cast it to AppStarter, as the inline code did. Because Tables disappears, the category test has to move from child 2 to child 1 and expect Chairs with "&page_id=2". It should still check that the header row comes first.

For links, I'll add addBrowser(packageName, url). It creates a ResolveInfo with an ActivityInfo whose name is the package plus ".Main" and registers it with the shadow package manager for an exact ACTION_VIEW intent on that URI. Resolution then matches only that URL. That's fine, since the banner test checks that the resolved component's package is the one we installed. The new imports, ActivityInfo, ResolveInfo, Uri, ArrayList and StickyPageItem, move into the base, and the category test drops the ones it no longer uses.